The paste handler stores the clipboard's primary ClipData in a variable named clipboardManager. That name suggests the ClipboardManager service, not the clip it returns, and it misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In the click listener's paste branch, the code gets the primary clip from clipboard1 and assigns it to a variable called clipboardManager. It then null-checks it, reads item 0, and strips every character outside A–Z and a–z before putting the text into activity.nameInput. clipboard1 is the actual manager, so having a second variable named clipboardManager that holds a ClipData confuses things. I'm renaming it to clip. The mime-type check, the requireNonNull call, the first-item-only read and the regex all stay as they are, so pasted text comes out the same as before. The edge cases are unchanged too: a null clip still throws, and "Anne-Marie 2" still becomes "AnneMarie".

The same paste block appears in the seventh activity's listener and has the same misleading name, so I'm renaming it there as well to keep them consistent. The main activity listener is getting similar naming cleanups: feedbackDialog becomes loadingDialog and VideoList becomes getFacts. That means the activity's fields and the API interface also need updating. No new test is needed beyond checking that paste still filters to ASCII letters.